The feed adapter no longer compiles against the current feed ad data type. It reads the ad's view and its underlying data as properties, but the type now only offers accessor methods for them. Standard feed ads and Baidu CPU feed items must keep rendering in the feed.

FeedAdapter renders two kinds of ad items. For a plain feed ad it clears widgetFeedAdContainer, and if item.realFeedData is non-null it adds adData.view to the container. For a Baidu CPU item, renderBasicCpuAd casts item.realFeedData?.data to IBasicCPUData. Both use Kotlin property syntax. The type behind realFeedData probably no longer exposes view and data in a form Kotlin maps to properties, so these accesses fail to resolve. I'll switch them to explicit getView() and getData() calls and leave the surrounding logic alone: the null-guarded let, the removeAllViews, and the cast.

I'm not going to fix the unchecked cast as part of this. If realFeedData is null, or its data isn't an IBasicCPUData, the `as` still throws, same as before. Other callers of realFeedData elsewhere in the project probably need the same accessor change, so I need to check them. A test should confirm that a feed item's view is added to the container and that a CPU item resolves to its IBasicCPUData.